Several activities use the bare numbers 130 and 131 as handler message codes, one for "no network access" and one for "network request failed". Registration binding, login, account binding, password change and forgot-password all do this. Nothing in the code says what either number means, and a typo would go unnoticed. Every sender and receiver should refer to these two messages by a shared, named meaning, so the flow reads clearly and stays consistent. User-visible behaviour must not change.

In RegisterBindingActivity the worker thread posts 130 when Tools.isAccessNetwork fails. It posts 131 when the request comes back with nothing usable. The handler treats both the same way: it dismisses the dialog via Tools.ablishDialog, re-enables button_confirm and resets its text to "注册并绑定". A comment above the SUCCEED branch also names these codes as numbers. The same pair of literals is repeated in UserLoginActivity, BindingAccountActivity, ChangePasswordActivity, NewMemberRegisterActivityThree and NewForgetPasswordToVerificationActivity, each with its own copy. The numbers only work because every file happens to agree on them.

I will define two named constants, MSG_NETWORK_NO_ACCESS and MSG_NETWORK_FAIL, in a shared HandlerConstant class and reference them everywhere. I won't give each activity its own private fields, because that would keep the duplication. The values must stay 130 and 131. Some switch statements are probably keyed on them, and other codes such as 5555 and 555 must not collide with them. The comments that cite the numbers should name the constants too. Using the constants in switch cases requires compile-time constants, so they must be static final ints. Other activities not yet touched may still use the raw literals and need a look. A test should check that each activity's offline path and null-response path still reach the same handler branch, with the same dialog dismissal, button state and alert text as before.